When two Discover posts have the same text, pressing like on the second card likes the first post. The request carries the first post's id, not its own. Each card's actions should act on the post that card stands for, even when post contents repeat.

Today `decorate` walks the feed's child cards and reads each card's content text from its second child. It then picks the post with `feedPosts.firstOrNull { it.content == text }`. When two posts share the same content, both cards match the first post, so `addActions` ties the second card's like button to the wrong id. Cards already tagged with `CARD_TAG` are skipped before any text is read.

I plan to count occurrences per text while walking and give the n-th card with that text the n-th post with that content. This probably holds because HomeActivity adds cards in the same order as the posts. Already-tagged cards must still be counted, or a later decorate pass would shift the index. So the text lookup and count have to happen before the tag check. If there is no post at that position, the existing `missing` path handles it. A test should give two posts the same content, click the second like button, and assert the request's postId is the second post's id ("p2").